The shared checked-change listener still carries a branch that relays changes for Material Chip by reaching into the Chip's internal listener field. That ties the app to a library detail with an unclear name and duplicates work the library already does itself. The listener should handle only the app's own case and leave chips alone.

Today `ToggleCheckListener` switches on `kind`. With kind 0 it treats the target as a `TunerActivity`, does its work and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Every other kind casts the target to `Chip`, reads `chip.i` and forwards `onCheckedChanged` only when that field is set. That is really Chip's own relay living in app code. It depends on a field whose name says nothing, it forces the `Chip` import, and it throws `ClassCastException` for any non-Chip target with a nonzero kind. The library keeps this relay on its own, so the branch can go. I'll leave the default case as an empty return with a short comment explaining why, rather than reaching the chip's listener some other way.

One edge case matters: any remaining caller that builds this listener with a nonzero kind will now get a silent no-op instead of forwarding. I still need to check the call sites to confirm only kind 0 is used. The class doc has to change too. It should say that only kind 0 requires a `TunerActivity` and that other kinds do nothing. A test should pin two things. Kind 0 with a `TunerActivity` still runs and still tracks the click. A nonzero kind with any target returns without throwing and without calling anything.